Pull-to-refresh header views are scattered across packages. The base adapter-view activity uses one header class from a loose ui package, while other screens import a header from another loose package. All screens should use one shared header from the ptr widget package, so the pull-to-refresh look and behaviour stay consistent.

When enablePullRefresh() returns true, SyrenixBaseAdapterViewActivity builds a RefreshHeaderView from the ui package. It hands that view to ptrView.setHeaderView and also registers it through addPtrUIHandler before setting the PtrRefreshHandler. Another screen imports a PtrHeaderView from a bare header package instead. So there are two header implementations sitting outside com.syrenix.widget.ptr, while the rest of the ptr support, such as PtrRefreshHandler and PtrListViewChecker, already lives in that package.

I'll have both places use com.syrenix.widget.ptr.PtrHeaderView. Only the type changes in this activity. The construction with the activity context, the header registration and the 1.2f refresh ratio all stay as they are. The shared header has to be a View that also implements the PtrUIHandler interface, or the two ptrView calls won't compile, so I need to check that. Any leftover imports of ui.RefreshHeaderView or header.PtrHeaderView elsewhere probably need the same fix. A test should confirm that pull-to-refresh still shows the header and triggers the refresh callback.